The fragment that shows today's details still builds two strings through helper calls into androidx.constraintlayout.core.parser.a_2. One is the refresh header's "last update" date pattern. The other is the sport total summary. That class has nothing to do with string building, and its method names k and l don't say what they produce. The text should be built by plain concatenation instead, so readers can see the result and the fragment stops depending on an unrelated library internal.

Right now the fragment passes pieces to a_2.k and a_2.l and gets a joined string back. For the refresh header, the pieces are a single quote, the localized refresh_last_update text, and "' dd-MM HH:mm". The result is fed to SimpleDateFormat with Locale.getDefault(). For the sport list, the pieces are the localized sport_total string, a space, SportFormatter.q(totalDistance), a space, and SportFormatter.r(). The result is logged together with sportNum. From the call sites, these helpers probably just join their arguments in order. The same cleanup is happening across other classes, where a_2 calls become direct concatenation or StringBuilder chains, so I'm following that pattern here. Kotlin's + on strings is the clearest form for a fixed number of pieces.

The order of the pieces must stay exactly the same. The quotes are the delicate part. The localized text has to sit between two single quotes so SimpleDateFormat treats it as a literal, and the closing quote must come right before " dd-MM HH:mm". If a translation contains its own apostrophe, the pattern could break. That was already true before this cleanup and is unchanged by it. A test should check that the header pattern formats a fixed date into the literal text followed by day-month and time. It should also check that the sport summary reads as total label, space, distance, space, unit. I'll also check whether any import of a_2 in this file becomes unused.